On the login screen the password field's custom on-screen keyboard does not type what its keys show. Each key should enter its own character, and the shift key should switch between upper and lower case, so users can actually enter a password such as "Wr1@".

In SoftKeyboard, the layout buttons are looked up into fields such as symbolKey1…symbolKey10, englishKey1…, chineseKey1…chineseKey20 and extraKey1…extraKey10. The key handling, though, refers to other names: digitKey0, digitKey11, atKey, confirmKey, deleteKey, numberModeKey and so on. Those fields probably never get a button assigned, so a pressed key matches none of them and nothing, or the wrong thing, is typed. I could rename every reference inside the listener, but that touches a lot of branching code. It is simpler to point each listener name at the button already found, right after the findViewById block. For example, digitKey0 becomes symbolKey10, atKey becomes chineseKey9 and confirmKey becomes enterKey, so the two naming schemes refer to the same button.

The login test in AccountJobsTest should cover this. It opens the keyboard with an ACTION_UP touch on passwordEdit. It then presses shift, upper W, shift, upper R, the 1 key and chinese_key_9 through the overlayView, and expects the field to read "Wr1@". This checks that shift toggles case both ways, that a digit key works, and that a symbol key works.